The sponsor and driver list adapters each repeat the same row-image logic: hide the view when there is no URL, otherwise show it and fetch the image in the background. I want one shared way to do this, so both lists behave the same and future fixes happen in one place.

Right now SponsorDetailsListAdapter checks item.getLogoUrl() for null. If it is null, it sets holder.logo to GONE. If not, it sets the view VISIBLE and starts a new DownloadImageTask with prepareUrl(url). DriverListAdapter does the same for holder.driverImage and item.getImage(). These copies can drift apart. They also put any improvement to image loading, such as what happens when a recycled row still has a download in flight, in two places. prepareUrl is probably already available from AbstractListAdapter, so I'll put a loadImage(ImageView, String) helper in that shared base. Both adapters then call it with one line.

The helper must keep the current behaviour exactly. A null URL gives GONE and no download. A non-null URL gives VISIBLE and an asynchronous load of the prepared URL into the given view, with the row still returned before the image arrives. Once no adapter uses DownloadImageTask directly, the import goes away. I still need to check whether any other adapter repeats this pattern. A test should pin down both branches: the view's visibility, and whether a download starts and with which URL.